When a float view moves to a new activity, it is added to the decor view straight away and can be seen before it is properly placed there. Also, dismissing a float that is not a View never destroys it, so its resources leak. Both should be fixed.

When an activity comes forward, FloatViewManager takes each float view out of its old parent and adds it to the new activity's decor view with a plain addView. It then swaps the MutableContextWrapper's baseContext to the new activity. Because the view is attached and visible at once, it can show up in the wrong place or with stale state for a moment. I'll route the attach through addInvisibleView, which probably adds the view hidden so it can be shown once it is ready. I still need to check what that helper does and that the later code makes the view visible again.

On dismiss, the lookup in floatViews only calls destroy through removeViewWithAnimation when the float is a View. Any other kind of float falls through untouched, yet its tag is dropped anyway, so nothing ever destroys it. An else branch that calls destroy directly fixes that; such a float has nothing to animate. A test should check that a non-View float gets destroy called once on dismiss, and that a re-parented view is not visible right when it is attached.